In the airtime purchase screen, the two background runnables have numbered names (airtimeRunnable1, airtimeRunnable2) that give no hint of their purpose. One loads the user's accounts and the other loads network providers. They should have names that say what each fetches, so readers don't need to trace their bodies to follow the startup logic.

BuyAirtime1 declares two Runnable variables, airtimeRunnable1 and airtimeRunnable2. Each is handed to a new Thread. The thread names passed alongside them, "getAccountsForAirtime" and "getNetworkProvidersForAirtime", already say what each does. The first runnable only starts when PersistentHelper.accountList is null. The second starts in the else branch. At those start sites the numbered names hide which call is which. I'll rename them getAccountsRunnable and getNetworkProvidersRunnable to match their thread names. Turning them into named inner classes or methods would be a bigger restructure than this needs.

This is a pure rename, so no behaviour changes. The thread name strings, the null check on accountList, and both run() bodies stay as they are. I need to update both Thread constructors that reference the runnables. I should also search the rest of the class for other uses of the old identifiers, such as a handler or retry path that might re-post them. A compile is the real check here. Once it builds, the account and provider fetches should run exactly as before.